When the microphone cannot be opened, for example because the app lacks the record-audio permission, starting the custom audio recorder fails badly. The half-built audio recorder is probably left unreleased, and a later start may never try the microphone again. The wanted behaviour is that a failed start frees the microphone object cleanly and leaves the recorder ready, so the next start makes a fresh attempt. That attempt can then succeed once permission is granted.

I think CustomAudioRecorder.StartRecord builds an AudioRecord and goes on without checking whether it really initialized. This still needs a look. When the platform setup fails, the AudioRecord exists but is unusable. The recorder probably keeps it or marks itself as started. The native resources are then not released, and a second StartRecord is either skipped or reuses the broken object. My fix is to check the AudioRecord's state right after creating it. If it is not initialized, I release it at once, drop the reference and clear any "recording" state, so nothing blocks the next call. Catching the exception from startRecording instead would come too late. It also tends to leave the started flag set. Checking the state is the direct signal. I also need the capture thread not to start on that path, and a later stop must not release the same object a second time.

To pin this down I'll add a Robolectric shadow of AudioRecord. Its native_get_min_buff_size returns 640, so the buffer-size check passes. Its native_setup returns -1, as a denied microphone would, and each setup and release call is logged. Calling StartRecord twice must give exactly "setup release setup release ". That proves each failed attempt releases its recorder and that the second start really tries again. The log is a static builder, and only this test in the class uses that shadow.